Two problems in the service info presenter. The game config account's is_archives flag from the server never gets stored, so later reads of "is_archives" stay stale. The service info callback can also crash when the response arrives after the view has been detached.

In the game config observer's onNext, the code calls SpUtils.getValue("is_archives", it.is_archives). That only reads the preference, using the server value as a default, and throws the result away. The flag is never written. The intent is plainly to persist it, so the call should be SpUtils.putValue with the same key and value. The key string and the null check on a.value stay as they are.

In the ServiceInfo2 observer, onNext checks only !a.isEmpty and a.value?.info before calling view.onServiceInfoLoaded. If the user leaves the screen before the request finishes, view is probably null by then, and the call crashes. I'll add a view != null guard to the existing condition so a late response is ignored, which matches what the comment already says about ignored responses.

Tests should check two things. After a config response, SpUtils holds the new is_archives value. A service info response delivered after detach does not throw or touch the view.